BnrFragment still points at the keyboard-overlap helper under its unclear-named class in cn.nr19.u. That helper now has a readable home in the browser widget package. The fragment should use the relocated helper so it compiles and its chat input stays visible above the soft keyboard.

Today onCreateView inflates R.layout.bug_index and constructs the helper on the R.id.index view, relying only on its constructor side effects and keeping no reference. The class's name, Uu952eu76d8u906eu6321u5904u7406 in cn.nr19.u, is unclear to read. The readable replacement, 键盘遮挡处理 in cn.nr19.browser.widget.cn, is what callers should depend on. The fix is limited to the import and the constructor call.

I keep the call shape identical, a single View argument and the same R.id.index target, so behaviour should not change. That assumes the new class takes the same argument type, which I still need to confirm. The same swap is needed in SearchFt, SearchFragment and QRPageImpl. Any remaining reference to the old name probably breaks the build once it goes. A check should confirm the project builds and that the bug_index input still moves above the open keyboard.